The debug tools let a tester switch to the test environment, but the API base URL still keeps its own copy of the test server address. The network layer should use the same debug server the app's shared configuration defines, so switching environments reliably points API calls there.

Right now `UrlBuilder.getBaseUrl` returns a private test-host constant when `isDebug` is true and `DebugConfig.isTestServer()` holds. Otherwise it returns `ApiPaths.HostUrls.MAIN_HOST`. The base module's `AppConfig` now owns the release and debug server. `DebugConfig.isTestServer()` also changes: instead of a flag set from outside, it compares the server saved by the debug screens against `AppConfig`'s debug server. If `UrlBuilder` kept its own constant, it would be a second copy of that address that could drift from the one the switch screen saves. So I drop the constant and read the debug server from `AppConfig.getInstance()`.

The release path stays on `MAIN_HOST`. `isTestServer()` already checks debug mode, so the extra `isDebug` check is redundant but harmless. The info screen that shows the current server now goes through `UrlBuilder`, so it shows the same value. A test should switch to the debug environment in debug mode and check that the base URL becomes the configured debug server.